In MixTypeShadow's tab animation logic, the local boolean isShowTabs2 has an unclear name. It does not say what it means: that custom titles or day periods are enabled in the mix-type options. The variable should be renamed to something readable. Animation behaviour must stay exactly as it is.

The method computes showTab from hasTab(periodType) and reads the Options2 from mixTypeLayout.getMixTypeParam(). It sets isShowTabs2 to true when isEnableCustomTitle() or isEnableDayPeriod() returns true. That flag gates both animation branches. If hideTabs is set, showTab is false and the flag holds, tabsShown becomes false and tabsSwitcher slides up by tabsHeight. If hideTabs is clear, showTab is true and the flag holds, tabsShown becomes true and the switcher slides back to zero. The "2" suffix hints at a second tabs concept, but the value only reports whether the tab feature is turned on in the options. I'm renaming it to tabsEnabled, which matches its meaning and sits well next to showTab and tabsShown.

This is a pure rename inside one method. The conditions, the 400 ms duration and the DecelerateInterpolator all stay the same, so no test should see a difference. The name isn't used anywhere else because it is a local. The other files in this cleanup get similar renames of unclear locals.